The calendar view model no longer fits the shared pieces it depends on. The zodiac card's hidden state is now a single instance that must be reached explicitly. The base compose activity now takes a type parameter. The base view model now exposes its host as an activity, not a navigator. The calendar screen must keep its behaviour: the zodiac card starts hidden, and cell clicks are logged with the same messages. A click on a day cell must still open that day when a host is attached, and must do nothing when none is.

Today `calendarStateFlow` is seeded with `ZodiacHidden` used as a bare value. The three click branches cast `navigator` to `BaseComposeActivity` to call `logUserEvent`. The day-cell branch checks `navigator` for null and casts it to `Main2Activity` before reading the year, month and day. With the hidden state now reached through its `INSTANCE` field, the bare reference is probably no longer the state value. `BaseComposeActivity` now has a type parameter, so the raw cast needs `<*>`. The host reference in the base is now `activity`, so every `navigator` use has to move over.

I keep the fix mechanical. The seed becomes `ZodiacHidden.INSTANCE`. The logging casts become `activity as BaseComposeActivity<*>?` with the safe call kept. A null host then still skips the log without failing, and the message strings for view types 6 and 0 stay as they are. In the day-cell branch I want to keep the local name `activity`, but it would shadow the property. So the cast reads `this.activity as Main2Activity`, guarded by the null check on the property. The comment above that check still talks about a navigator and should probably be reworded to match.

Other callers of `navigator` or the raw `BaseComposeActivity` cast need a look. A test should pin down three things. The initial calendar state is the hidden zodiac state. A day-cell click with no host neither crashes nor navigates. Empty and weekday-label cells log their exact messages when a host is present.